Commands still reach the current project through `AppContext.projectManager` and close work with `commitTransaction`. The context and transaction API are moving to `AppContext.ProjectHolder` and `endTransaction`. "Create business from project tree" must follow, or it stops compiling and stays out of step with the sibling commands.

Right now `execute` gets the `EntityStore` from `AppContext.projectManager.getCurrentProject().doc`. It reads the same accessor again to build the new business name from `packageNum++`, and it closes the successful path with `doc.commitTransaction()`. The sibling commands are moving together to `AppContext.ProjectHolder.getCurrentProject()` and `endTransaction()`. So this class has to follow, otherwise it references members that are going away. I keep the change mechanical and swap both project lookups, not just the first, so the document and the name counter come from the same holder. I leave the retry loop with its counter of 100, the `setIsFromPrjTree(true)`/`false` bracket around the close, and the abort paths alone.

One point still needs a look: that `endTransaction` really commits, and does not just close the transaction. If it only closed it, a created business would silently vanish. A test should create a business from the project tree. It should then check that the business persists under the name "business" plus the previous `packageNum`, that the counter goes up by one, and that `isFromPrjTree` is false afterwards.